The REST resource that handles general-ledger reckoning, un-reckoning, group settle and unsettle, reckon-status queries and the close report has accumulated casting clutter. Every service lookup through NCLocator is wrapped in an explicit cast that the compiler does not need. One status result is cast to the same array type twice. A local in the status query has a plural name although it holds a single accounting-book key. This adds noise and compiler warnings, and the plural name misleads readers. I want the resource tidied so it reads plainly, with no change to any endpoint's behaviour or output.

This resource gets its backend services the same way everywhere: it calls NCLocator.getInstance().lookup with an interface class and casts the result to that interface. The reckoning, unreckoning, doGroupSettle and doGroupUnSettle paths do this for ISettleWebService, and so does the private queryReckonStatus helper. The closed-status and close-report endpoints do the same for IResourceService. The lookup takes the interface's Class object, so it is probably generic and already returns the right type, and the leading cast is redundant. Related classes in this change, such as the age-analysis query VO, drop the identical cast on the IResourceService lookup, which supports that reading. Before I finish I should still check the lookup signature to be sure nothing else depends on the cast.

queryReckonStatus has two more smells. Its local pk_accountingbooks holds the single key returned by DocTransferUtil.getAccountingbookPK for one accbookCode, and it is then wrapped into a one-element list under the "pk_accountingbook" key. The plural suggests an array or list that isn't there, so I will rename it to pk_accountingbook to match the other endpoints and the map key. The method's return also casts result.get("settleState") to SettleStateVO[] twice in a row. One cast is required, because the service hands back a Map<String, Object>. The second does nothing.

I could instead add a small private helper that returns the settle service, so the lookup appears only once. I prefer not to. That would change the structure of five call sites for a purely cosmetic gain, and it would differ from how the neighbouring classes in this change are being tidied, which remove the casts inline. Keeping each lookup where it is makes the change easy to review and keeps behaviour identical.

I need to be careful about the casts that must stay. The (String) casts on map.get("accbookCode") and the single (SettleStateVO[]) cast on the settleState value are downcasts from Object, and removing them would break compilation. The ternary in queryReckonStatus has to keep its exact condition: a null result, or one without the "settleState" key, still yields null. The existing comments about "null" being written into the period string and about unreckoning having no flag check describe current behaviour. I will leave the logic they describe untouched, because this task is only about tidiness.

Nothing outside this file needs to change for the code to compile, assuming lookup is generic. The renamed local is private to one method, and no endpoint's request keys, response JSON or exception handling changes. The same kind of cleanup happens alongside it elsewhere, for example the double AssVO[] cast and the renamed inner map in the balance-book resource. Those are separate and don't affect this file.

For verification, the main check is that the module compiles cleanly and the unnecessary-cast warnings are gone from this class. A test around queryReckonStatus should pin down three things. It returns the SettleStateVO[] from the service map when the "settleState" key is present. It returns null when the map is null or lacks that key. And the paramMap it sends carries the accounting-book key as a one-element list under "pk_accountingbook". For the other endpoints, a stubbed ISettleWebService or IResourceService should show that the same parameters reach the service and the same JSON comes back as before.